The short-book slide layout's binding exposes its children under vague names. The tab labels are called titleTextView and footerTextView, and the dimming overlay is called topView. Code that animates or wires these views cannot tell from the name which view it is touching, and the names no longer match what the views do on screen.

Please rename them to names that state their role: the recommend tab, the catalog tab and the background mask. Binding behaviour must stay exactly as it is. That covers lookup order, which missing view gets reported, the field types and the root-type requirement.

Right now LayoutShortBookSlideBinding holds seven public final children next to the FrameLayout root. The three that matter here are topView, a plain View, plus titleTextView and footerTextView, both TextViews. The private constructor takes them in a fixed order: root, topView, titleTextView, linearLayout, firstView, secondView, footerTextView, viewPager. The bind method looks each one up in a nested chain of null checks. The first missing child stops the chain, and its id is copied into idTopView so the error message can name it.

The problem is only the names. The overlay's alpha is animated from 0 to 1 when the slide opens, and the two text views act as the recommend and catalog tabs. Anyone reading that code has to check the layout to learn what "topView" or "footerTextView" means. I will rename the fields, the matching constructor parameters, and the locals in bind to backgroundMask, recommendTab and catalogTab. Sibling bindings in the same feature are getting the same kind of cleanup, so this class should follow.

I am deliberately leaving the id slot variables alone: idTopView, idTitleTextView, idFooterTextView and the ResourceIdSlots constants. idTopView does double duty, because it also carries the id of whichever child turned out to be missing. Renaming it would mean changing the reporting logic and the explanatory comments without any gain in clarity for callers, and callers only ever see the fields. I also will not reorder the constructor parameters or the lookups. Reordering the lookups would change which id gets reported when several children are missing at once, and the comment on the pager depends on that order being kept. I will update the one comment that lists which fields are typed as plain View so it says backgroundMask.

Several things must stay exactly the same. backgroundMask remains a plain View, so any widget type at that id is still accepted without a cast. recommendTab and catalogTab are still cast to TextView. The cast of the root to FrameLayout still happens only after every child has been found, so a layout with a different root still throws ClassCastException even when all children are present. Nothing else changes: not the null chain, not the final construction call apart from the argument names, and not the ids.

Everything that reads the old field names will stop compiling and needs updating. In ShortBookContainerFragment, the entrance animation currently builds its ObjectAnimator on binding.topView and has to use binding.backgroundMask. Any click listeners or styling on the tab text views probably refer to titleTextView and footerTextView and need the new names. I still need to search the project for every use of these three fields, including Kotlin synthetic-style access in other fragments.

A test should inflate the slide layout, call bind, and assert three things: backgroundMask, recommendTab and catalogTab are the views at idSlideTopView, idSlideTitleText and idSlideFooterText; a layout missing one of those children still fails with that child's id in the message; and a layout missing both the pager and an earlier child still reports the earlier one. Beyond that, the project compiling with no leftover references is the main check.